Every ObjectAnimator.ofFloat call in StartFragment, and in the other animated panels (SettingsPanel, VolumeDisplay, ControlPanel), builds a throwaway float array by hand just to pass the start and end values. That is noise. The method already takes its values as varargs, so the explicit array only makes each call longer and looks out of place next to ordinary Android code. It may also draw a redundant-array warning from lint or the IDE. The calls should read as plain start/end value lists. No animation's timing, easing, listeners or end values should change.

In StartFragment there are five ObjectAnimator.ofFloat calls. One slides _textViewMusic on "XFraction" from 1.0f to 0.0f with an OvershootInterpolator. The other four fade _imagePowerSearch and _powerButton in and out on "Alpha", starting from the view's current getAlpha(). Every one of them passes its values wrapped in new float[]{...}. ofFloat's last parameter is a float varargs, so wrapping the values in an array literal adds nothing. The compiler builds the same array from a bare argument list. I only need to drop the wrapper and pass the values directly. The objects animated, the property names, the value order and everything chained after each call (setDuration, setInterpolator, addListener(_self), start) stay exactly as they are.

I considered pulling the repeated fade logic into a helper. That would change structure, and it is not what's being asked, so I'm keeping this to the call syntax only. The same pattern appears in SettingsPanel (the "Y" and overlay "Alpha" animators), VolumeDisplay (fade in and fade out) and ControlPanel (two pairs of "Y" and overlay "Alpha"). Those get the same treatment so the codebase stays consistent. One spot needs care: ControlPanel passes an int literal 0 as an end value. It still widens to float in a varargs call exactly as it did inside a float array, so that is fine.

There is no behavioural edge case. Varargs packing produces an identical two-element array, including the getAlpha() start value read at call time. The right check is a clean compile and a look at each screen: the fades and slides should still run from the current value to the same target, with the same durations, and the same listener callbacks should still fire.